The genre tile view misbehaves in lists where views are detached and reattached. After a view is detached and comes back, the drawables it still holds are no longer counted as in use, so their bitmaps can be recycled while still on screen. Detaching again or replacing the list can then release them a second time. The tiles are also sized from the view's position in its parent rather than its own size, so layouts that are not at the origin draw wrongly. The two-album layout also crashes when the first bitmap is missing. Fix these so the reference counts stay balanced and the tiles draw correctly.

Today setAlbums releases the previous list, stores the new one and acquires each drawable. onDetachedFromWindow releases every drawable in the current list. Nothing acquires again when the view is reattached, which is common for recycled list rows. After a detach and reattach, the view still draws drawables whose count it no longer holds, so they may be recycled underneath it. A later detach or setAlbums then releases them again, which over-releases and drives counts below what other users expect.

I want each view to own at most one acquire per drawable and to know whether it holds it. A boolean, albumsAcquired, records that. setAlbums sets it to true when the list is non-null after acquiring. onDetachedFromWindow releases only when it is true and always clears it. A new onAttachedToWindow acquires again when there is a list and the flag is false. The release branch in setAlbums also checks the flag, so replacing the list while detached does not release drawables the view no longer holds. Another option is to acquire only in onAttachedToWindow and never in setAlbums. That changes the contract for callers that set albums before attach and rely on the drawables being pinned right away, so I keep the acquire in setAlbums and let the flag stop it from doubling up. If setAlbums runs while detached, it acquires and sets the flag, and the next attach then skips acquiring. That stays balanced, though the view holds the drawables while detached until it attaches and detaches again. I accept that.

Separately, onDraw uses getRight() and getBottom() for the tile rectangles. Those return coordinates in the parent, not the view's own size, but the canvas is in the view's local space. For any view not at the parent's origin the tiles overflow. I switch these to getWidth() and getHeight(), including the half-width split in the two-album case. The one-album bottom becomes the same expression as the two-album branch already uses. rtlOffset is left as it is.

The two-album branch dereferences albums.get(0).bitmap without a check, unlike the one-album branch, so a missing or recycled first bitmap throws. I guard it with the same non-null and not-recycled test. The second tile reuses the first tile's vertical extent. When the first bitmap is skipped, I set scaledDiff to a default of half the height and leave tileRect's top and bottom untouched. The tail of the branch probably draws b1 with whatever tileRect holds, so I still need to check that it copes when the first tile was skipped. The comment there needs rewording to match, as does the javadoc on onDetachedFromWindow, which should now mention onAttachedToWindow too.

For edge cases, a null list passed to setAlbums leaves the flag false, so neither detach nor attach touches anything. An empty list sets the flag true, but the loops do nothing.

Tests should pin down the counts. Call setAlbums, attach, detach, attach and detach again, and check that each drawable ends with its starting count. Call setAlbums while detached, then replace the list, and check there is no extra release. Call setAlbums twice while attached and check the old list drops by one and the new list rises by one. For drawing, a two-album view with a null first bitmap should not throw, and tiles in a view offset within its parent should stay inside getWidth() and getHeight().